Several call sites import the app.util Rx helpers under aliases, such as autoDisposeMaybeVM brought in as autoDisposeObservableVM, and subscribeSafely brought in as rxSubscribe. These aliases hide which helper is really called and make searching harder. Use the helpers under their real names everywhere.

In BargainingVModel, loadPricingInfo builds the pricing-info stream with SchedulersAndBodyTransformer. It then calls autoDisposeObservableVM(this). That name is only an import alias for app.util.autoDisposeMaybeVM, so the code reads as if it uses an Observable-flavoured helper when it really uses the Maybe one. TransportAgreementActivity has the same problem: autoDisposeMaybe is aliased to rxBindEvent and subscribeSafely to rxSubscribe. A reader or a search for the real helper name misses these call sites.

The fix is purely a rename. I drop the `as` alias on each import and call autoDisposeMaybeVM, autoDisposeMaybe and subscribeSafely directly. Behaviour does not change, because each call still resolves to the same function. I'll search the project for any remaining `import app.util.* as` aliases so the cleanup is consistent. I also need to check that no local symbol now shadows or collides with an unaliased name. A successful compile is the main check. No new test is needed beyond the existing ones still passing.